The test helper can only send messages to the program from its own usual address. It cannot pretend to be a different peer arriving from another loopback address. Presence tests need to simulate several distinct peers, and they also need a dialog's closing action to have fully taken effect before the test continues.

Today the helper class has a `send` route that types into the GUI. It also has the port-finding logic that binds the UDP side. What it lacks is a way to inject a packet whose source address is something like 127.0.0.5, and the program probably keys its peer list on the sender address. I add a static `from(address, payload)` method. It encrypts the payload with `UtilGau.cryptByte`, opens a `DatagramSocket` bound to the given address on an ephemeral port, and sends to 127.0.0.1 on the program's `port`. Binding the socket is the only way to control the source, so composing a message through the program's own send path doesn't fit. Try-with-resources closes the socket.

There is a second problem in the dialog-pressing helper. It waits until the dialog stops showing, but the button's action listener may still be running on the EDT. So after that wait I drain the EDT with an empty `edt` call. Tests should check that each spoofed sender appears in `adr_list` under its own address.